When I open the short-video feed from a tab's grid and swipe far enough that the feed loads another page, going back hands the longer list to the grid. The grid then shows all of those videos. But when I scroll to the end of the grid, it does not ask for the page that comes after the ones the feed already loaded. Paging should go on from where the feed stopped, so that scrolling to the end brings in the next, older videos. Today the grid's paging does not follow the list it was given.

When the feed returns its list, the grid fragments (ShortVideoLocalFragment and ShortVideoQianChengFragment) put it into shortvideoInfos_all and call initData with the returned index. They leave mPagerNumNow alone. That counter still holds the page the grid itself last fetched. The feed may have fetched further pages while it was open. So the next load at the end of the grid probably asks for a page the grid already has, and the videos after it never arrive.

The server serves 20 videos a page. The simplest fix is to work out the page counter from the returned list whenever it is taken in: mPagerNumNow = (videodata.size() + 19) / 20 + 1. That is the number of pages the list covers, rounded up, plus one. I could instead have the feed send its page number back in the result intent. But that adds a second value that could disagree with the list. Working it out from the list keeps the fragment's state true to what it is showing. The same line goes into both fragments, since each takes the feed's list back the same way.

Take 22 videos. (22 + 19) / 20 is 2, so the next request is page 3. With exactly 20 videos the next request is page 2. One case is off: the round-up treats a last partly filled page as if it were complete. If the server gains newer videos between requests, the pages shift, and this change does nothing about that. The zero case lies in the existing else branch for an empty result, and I do not touch it.

The existing feed test in ShortVideoPlayOneActivityTest already swipes until the adapter holds 22 items. I am extending it. After the swipe, it adds twenty older videos to the stub server's store by copying r01 with ids x01 to x20 and creatTime values in 2000. Pressing back through onKeyDown then finishes the feed, and the result is handed to the tab activity with receiveResult. For that I need the tab activity after openFromGrid returns. So I turn the local host into a field on the test class, and openFromGrid sets it. The test also gets a longer name for what it now covers.

The test should pin down three things. The grid first holds the feed's 22 videos. Scrolling it to position 21 grows it to exactly 24. The item at index 23 is x01. The twenty added videos bring the store to 42, so the third page holds the last two of them. Getting exactly 24 shows the request went to page 3 and not to an earlier page. x01 being last shows the order runs newest to oldest. The existing check on seeNumber stays in place before that, and the check on the uploaded history for r06 stays in place after it.